The settings fragment and the screens around it use unclear type names (fo.s_2, tn.c_2) for the single-value reactive result and for the shared event bus. Readers cannot tell what these types are or what contract requestSession offers. The code should use RxJava's Single and greenrobot's EventBus directly, consistently across the shared API view contract and its implementers, so it reads and builds against the real libraries.

Right now requestSession in the fragment returns an s_2 of FlaggedString. When an activity is attached, it passes back whatever the host's requestData returns, after casting the host to MyDocsBaseActivity. When detached, it returns null. The fragment registers itself on the bus through c_2.c() in onViewCreated and unregisters through the same accessor in onDestroyView. Since ApiView.requestData and WorkingFlowActivity now return Single, requestSession has to return Single too or the delegation stops type-checking. c_2.c() is the default bus instance, so EventBus.getDefault() is the honest name for it. I could keep local wrappers or aliases around these types, but every reader would still have to guess what they mean, so I use the library types directly.

I keep the method bodies as they are. The null return on detach stays, and the register/unregister pairing across onViewCreated and onDestroyView stays. I only change the receiver expression. Whether the member calls on the bus still line up with EventBus's own API needs a look. MyAccountSettingsFragment, WorkingFlowActivity and PermissionPresenter move to the same types alongside this. A test should check that requestSession returns null when detached and delegates to the host otherwise. It should also check that the fragment registers on, and later unregisters from, the same default bus.